The navigation manager needs to work against the navigation library the app is moving to. On that controller, navigating with a NavDirections object and popping back by destination id no longer resolve the way they did. Popping by an integer id can be taken as popping to a route instead. The wanted outcome is that navigateTo, popToDestination and setStartDestination keep their current behaviour.

Today navigateTo hands the NavDirections and options straight to navController.navigate inside a try that logs an IllegalArgumentException. popToDestination and setStartDestination call popBackStack(destinationId, true) and popBackStack(destinationId, false). On the controller we now get, the id-based popBackStack is internal, and a generic route-based popBackStack(route: T, ...) is visible. A positional call with an Int therefore compiles against the route form. It would treat the id as a route value, and the back stack would not be popped to the intended destination. The NavDirections overload also does not resolve as before.

I'll call popBackStack with named arguments (destinationId, inclusive, saveState = false) so only the id overload can match. That needs @Suppress("INVISIBLE_REFERENCE"). A comment will explain why, so nobody "simplifies" it back to positional arguments. Moving to routes would mean giving routes to graphs that are built around ids, which is far more work. For navigateTo, I'll split the direction into actionId and arguments and import androidx.navigation.navigate, which probably supplies that form. Inclusive semantics stay the same: true also pops the given destination, and false leaves it on top. Tests should check that after popToDestination the target destination is gone from the back stack, that it stays on top after setStartDestination, and that navigateTo passes arguments and options through while still logging an unknown action.